The rebate and real-name tests open the rebate page directly, with a hand-written account_type of 2, after a shortcut login. They never check that the merchant can reach these screens the way a real user does. The bank-card test also goes in through the rebate page's 实名认证 button rather than through settings. I want both jobs driven from the launcher: log in, open the 我的 tab, tap 返利明细 or go through settings and the authentication row. The tests should also confirm that the real-name form really receives the merchant account type. Otherwise the entry wiring can break unnoticed.

Right now RebateRealNameJobsTest logs in with a @Before that calls MyTab.login(backend), which caches the merchant the way the login screen would. A private rebatePage() then starts RebatePageActivity from an Intent that carries account_type 2. Everything after that point is tested, but the step that matters to a user is not. Nothing checks that the 返利明细 entry on the My tab opens this page, or that it passes 2. The verified-merchant test has the same gap: it checks that tv_right_1 on the rebate page reads 实名认证, clicks it, and takes the next activity as the edit form.

These shortcuts were needed while the launcher and home screen could only be reached by class name, which is why MyTabJobsTest skips through Assume when they are missing. The shared MyTab helper can now import SplashActivity and MyFragment directly. It gains a myTab(backend) that goes from launcher to login to home to 我的, waits for the shop card, and returns the My tab's view. So the real path is available to every My-tab test, and I would rather use it than keep building intents by hand.

For the first test I take the My tab view, follow R.id.tv_details with MyTab.entry, and assert the result is a RebatePageActivity. That assertion matters: a wrong wiring could open some other screen that happens to have similar ids. The extra is no longer supplied by the test, so the account type has to be shown to flow through instead. When the reminder dialog's tv_confirm leads to the real-name form, I assert its intent has account_type 2, with 0 as the default. A missing extra would then fail rather than pass silently. The totals assertions stay as they are.

For the second test, the real route for a verified merchant to change a bank card is settings. I open the settings page from R.id.tv_setting. Before tapping rl_auth I wait until tv_authentication reads 认证成功, because settings fetches the auth status asynchronously and tapping too early could open the form in the wrong mode. The rest checks the edit form: 修改银行卡 as the operation, a disabled name field, and the seeded card number. I rename the test to say it goes through settings.

With myTab logging in through the launcher, the @Before login has to go. Otherwise each test would log in twice and could leave a stale cache behind. rebatePage(), the RuntimeEnvironment, View, Before and ShadowDialog imports, and the long class comment about account_type 2 go with it. The View lookups should go through the returned My tab view, since other tabs reuse some ids. StoreSettingJobsTest drops its @Before the same way. Its one test that still opens SettingStoreActivity directly calls MyTab.login itself, and MyTabJobsTest loses its private reflective myTab. I still need to make sure MyTab.entry clicks the view and returns the next started activity as I expect.

Together the two tests should pin down several things. 返利明细 lands on the rebate page with correct totals. The real-name form it leads to carries account_type 2 and submits. Settings shows 认证成功 for a verified merchant and opens the bank-card edit form, with the name field locked.